When the app starts without a network, it shows a dialog offering to open settings. After the user turns on the network in settings and comes back, nothing happens: SDK init never runs and the game stays stuck. Returning from settings should check the network again and start normally once it is available.

Today ucNetworkAndInitUCGameSDK checks APNUtil.isNetworkAvailable only once, at startup. Without a network, the dialog's positive button launches the android.settings.SETTINGS screen for a result, probably with request code 0. The activity has no onActivityResult, so when the user returns, nothing calls the check again and ucSdkInit never runs. I will override onActivityResult and, for request code 0, call ucNetworkAndInitUCGameSDK again. I will ignore resultCode, because the settings screen normally returns RESULT_CANCELED. If the network is still off, the same dialog appears again, which is the behaviour I want. Re-checking in onResume would also work, but it would fire on every resume and could run init twice, so I tie it to the settings result only.

I also need to update the doc comment on ucNetworkAndInitUCGameSDK, which still says init runs only at startup. The test should start with no network and reset GL2JNIView.mbIsActive to false. It should click the positive button, check that the settings intent was launched and no SDK log was written, then restore the network and deliver the result. Finally it should assert that mbIsActive becomes true. That flag is probably written from the GL thread and read from the test thread, so I am making it volatile.